The expense-claim UI tests (details, list, add and team claims) each lean on a screen-driving helper that is local to the claims test package. It opens a destination, waits for text, taps, and reads dialogs. Other feature tests cannot reuse it. Its names also hide what the calls do: a tap already waits first, the idle call also settles dialogs, and open runs as a manager. The helper should be shared across the test suite, with names that say what each call does. The claims tests should keep behaving exactly as they do now.

Right now the claims tests call ClaimScreens for everything. ClaimScreens.open starts HomeActivity on a nav destination with arguments, await finds a view by text, tap presses a view by text, awaitDialog and dialog reach the shown sheet or alert, idle settles things, and nav returns the NavController. The tests rely on some behaviour the names do not state. tap is called on text that has only just appeared, such as "Edit" after awaiting the row, or "Submit (2)", so it probably waits before tapping. open lands on screens like approve filters and team claims that need a manager login. idle is called right after opening a bottom sheet, before dialog is read.

I want these helpers next to ServerTest in com.dalveno.generic, as a Screens class that any feature test can import. I don't want to copy ClaimScreens into each package, and I don't want to fold it into ServerTest, because not every server test drives screens. Renaming at the same time makes the behaviour visible. open becomes openAsManager, tap becomes awaitAndTap, and idle becomes idleWithDialog. await, awaitDialog, dialog, find and nav keep their names. Part of the move still needs a look: whatever login or role setup ClaimScreens.open does has to go along unchanged, or these screens will load differently.

In this file the change only swaps calls. The test opens the pending-approval details, edits the bus entry, tries 400 against the "Allowed: 20 to 300" limit, dismisses the error, saves 180, and checks "Tk 180.00" and the toast. All of that should pass untouched. The list, add and team tests are migrated the same way, and ClaimScreens can probably be deleted once nothing references it.